On the multiplication-table screen, pressing Enter in one of the nine answer fields does not move the cursor to the next field. Each box has to be tapped by hand, which makes filling in a table slow. Enter should jump to the next answer.

The class already declares that it implements View.OnKeyListener. In onCreate, the nine answer EditTexts, answer1 through answer9, each get a two-character LengthFilter. Touch listeners are attached to mainLayout and secondaryLayout. None of the answer fields has a key listener, though. Whatever onKey does, it is probably never called for those fields, so Enter falls through to the default EditText behaviour and focus stays put.

The fix is to register the activity itself as the key listener on all nine fields, right after the filters. The interface is already in place, so I won't add a separate anonymous listener per field. The onKey body still needs a look. It has to react only to KEYCODE_ENTER on ACTION_DOWN, so one press doesn't skip two fields. It should move focus to the following answer, decide what happens on answer9, and return true only when it consumes the key so typed digits still arrive. A test should check that Enter in answerN focuses answerN+1 and that digits are unaffected.